The update download progress listener is called `DownloadListener2`. The name says nothing about its role and suggests a throwaway second version. It should have a name that clearly marks it as the listener for the app-update download, so the update code is easier to read and maintain.

In `UpdateManager`, the `listener` field and `startDownload` both use `DownloadListener2` from the `update.progress` package. `startDownload` builds the listener with the instance handler and the already-downloaded size, then passes it to `Downloader.setCallback`. The trailing "2" gives no hint of purpose and invites confusion with some other download listener. So I am renaming the class to `UpdateDownloadListener`, which reads naturally next to `DownloadStatus` in the same package. This is a pure rename. The constructor arguments, the callback wiring and the storage path for the APK all stay as they are.

The class file itself has to be renamed too, along with its declaration and constructor. I still need to search the project for any other references to `DownloadListener2`, such as other imports, reflection, or keep rules, and update them. A build that compiles cleanly is the main check. An existing update-download test should still see progress messages reach the handler, starting from the given `downloadedSize`.